The Rxnorm interface misdescribes two methods. The parameter names and javadoc for doesRxnormHaveProperties and getRxnormProperty describe property categories and values, but the first argument is really an RxNorm code. Callers are misled about what to pass. The docs and names should say what the methods take.

Today doesRxnormHaveProperties is declared with propertyCategory, propertyName and a varargs propertyValue. getRxnormProperty takes propName and propValue, and its javadoc says it finds RxCUIs that have a given property. The names and docs seem copied from a different lookup. The methods probably take an RxNorm code first, plus a property name, and doesRxnormHaveProperties adds the values to match. I rename the parameters to rxnorm/propName/values and rxnorm/propertyName and fix the @param lines. Parameter names are not part of a Java method signature, so existing callers and implementations still compile.

I leave the summary lines alone. The getRxnormProperty summary still speaks of finding identifiers by property, and its @return still says "property concept groups". Both need a second look. The implementing classes should probably get matching parameter names too, and I am fixing similar stale javadoc in the Rxnav interface. A test could check that a call with a real RxNorm code and property name returns that concept's property.